The SDK's internal logging calls use level names that no longer match the Logger's method names: trace-level logging now goes through `verbose` and warnings through `warning`, and the level is set via `setLogLevel`. Call sites still use the old names. Update them so the code compiles and keeps logging at the same levels.

In pbkdf2 the iteration count, derived key length and the computed block count l and remainder r are logged at the most detailed level through Logger.trace under the "PBKDF2Implementation" tag. That level is now reached through Logger.verbose, so these two calls have to move to the new name. The message text and tag stay exactly as they are, and so does the computation of l and r. Only the logging method changes, and the messages still print at the finest level.

I should not add a trace alias back into the logger. The test in LogcatLoggerTest already uses setLogLevel and level filtering, which suggests one consistent set of names is intended. The same rename reaches other classes: warn becomes warning, setLevel becomes setLogLevel, and trace becomes verbose in StateViewModel. I still need to search for any remaining old names elsewhere. A useful test pins down that verbose messages from pbkdf2 are filtered out when the level is set to warning.